The appeal details screen's button listener still calls the fragment's old state-guard method by its previous name. The fragment now exposes it under a different name, so the delete and edit buttons no longer compile against it. Both buttons must keep working as before.

ButtonClickListener switches on its action code. Code 0 builds an AppealActionHandler with code 2 to open the delete confirmation. Every other code builds one with code 3 to open the edit screen. Both go through GarviRelFragment's guard, which runs the handler only when an appeal is held. Across the fragment's collaborators, that guard is being renamed from withDetailsState to withAppealState. AppealDialogActions is getting the same rename, along with other renames such as findCachedViewById and restoreViewState. This listener still calls the old name.

The fix is a plain rename at both call sites. The handler codes and the switch logic stay exactly as they are. I also update the comment that names the method. I don't add a forwarding alias on the fragment, because every caller is being moved and a leftover alias would hide stale call sites. I still need to search the project for other callers of withDetailsState. A test should check that action 0 dispatches handler code 2, any other action dispatches code 3, and nothing runs when no appeal is loaded.